The reading screen's code is hard to follow because two names say something other than what they mean. The flag that tracks the settings menu starts out true while the menu starts hidden, and a true value means the next tap opens the menu. So the flag's name reads backwards from how it is used. The cached view lookup helper also has an unclear, awkward name that is repeated across the screen and its click handler. Please give both clear, accurate names without changing how the screen behaves, so the menu toggle logic reads correctly.

Right now DetailActivity keeps a public boolean, menuVisible, initialised to true. Its own doc comment says that true means the next tap on the menu button shows the menu, because the menu starts hidden. In onCreate the menu ConstraintLayout is given visibility 8, which is GONE, so on first display the menu is hidden while the flag says "visible". In DetailClickListener, action 2 reads the flag. If it is true it makes the menu VISIBLE, otherwise GONE, and then it stores the negation. The behaviour is consistent, but the name states the opposite of the real state. Anyone reading "if (visible) show the menu" would expect a bug.

The simplest honest fix is to rename the field to match what it holds: menuHidden. The initial value true, the branch order and the flip all stay as they are. Only the names change, so the toggle reads as "if hidden, show; then flip hidden". I also considered keeping a visibility flag and inverting its meaning: start it at false, swap the branches, and rewrite the doc comment. That touches more logic for no gain and makes it easy to get a branch wrong. Another option is to drop the flag and ask the menu for its current visibility. That would be more self-describing, but it changes behaviour if anything else ever shows or hides the menu without going through the flag. A naming cleanup is the wrong place for that. The existing doc comment already describes the hidden meaning, so it can stay as written.

The second rename is the cache lookup helper, _$_findCachedViewById. Its name is unclear and noisy, and it appears at each lookup of the scroll view, ad view, toolbar, text, seek bars, reset button, menu and menu button in onCreate and its listeners. It also appears in the click listener. I'll call it findCachedView. Its body is untouched: it lazily creates the HashMap, and a view that is not found is cached as null and looked up again on the next call.

Both members are public, so every caller has to change at the same time, or the build breaks. Within this class that means all the lookups in onCreate, in the scroll listener, in both seek bar listeners, in the theme colour branch and in the posted scroll-restore runnable. In DetailClickListener it means the reset case, which reads the font and line seek bars and the text view, and the menu toggle case, which also uses the flag. Any other place in the project that references either old name still needs a look. Because the names are public, something outside these two classes could depend on them.

On edge cases, none of the behaviour should shift. The reset action still sets the seek bars to 15 and 10, relying on their listeners to apply and save the values. It then sets text size 15 and line spacing multiplier 1. The action codes in the listener keep their numbers. The toggle's starting state still matches the menu being GONE at startup.

A test should pin down the toggle sequence. The menu is GONE after creation and menuHidden is true. The first tap on the menu button makes it VISIBLE and sets the flag to false. A second tap hides it again. A second test can check that findCachedView returns the same view instance on repeated calls for a valid id. A third can check that the reset action leaves the font bar at 15 and the line bar at 10.